Permission and activity request codes such as 101, 401, 501 and 601, the file type codes, and the notification channel id are written as bare literals across several activities and services. The misspelled `Constants.permisssions` also appears in them. I want these shared values named in one place, so that a request and its result handler cannot drift apart.

In HomeScreen1, permissionCheck asks for `Constants.permisssions` with request code 101. onRequestPermissionsResult compares against that same literal 101, then checks that at least three results came back granted. Login uses 101 the same way and only has a comment reminding the reader that the two sites must match. AddPostActivity uses 401, 501 and 601, WriteToFile checks 1001 and 1002, and Note passes 1002 and 1003. Nothing ties these pairs together except the copy-pasted number. I'd rather add named constants to Constants and use them at both ends than add per-class private finals, because Login and HomeScreen1 share the same permission request.

Renaming the array to `permissions` means every reference must move with it. That includes other users I should search for. The grant check stays as it is, reading the first three results, so the array probably still needs at least three entries. A test should confirm that a granted request in HomeScreen1 still reaches the handler's granted branch, and that a denied or short result does not.